In the restos annulment screen, "Imprimir Anulação Empenho Texto" prints the wrong "Empenho Nº" line when the resto's NUMERO is 0. The id should appear alone, as "Empenho Nº: 502", with nothing after it. Instead a stray "0" appears to follow the id. A non-zero NUMERO should keep printing as "id - numero". The printed annulment goes on record, so the empenho number has to be exact, including when two annulments are printed one after the other.

In `EmpenhoRestoAnulaMnu`, the record load reads NUMERO through `Util.extrairStr`. It adds a " - " prefix only when the value is not "0", so that the "Empenho Nº" line prints as id followed by numero. When NUMERO is 0, the variable keeps the literal "0". The print step probably appends it straight after the id, which gives something like "5020" instead of "502". The fix is an else branch that sets `numero` to the empty string. I am doing this where the value is read, not in the text template, because only this spot knows whether a suffix exists. Resetting it here also means each load sets `numero` explicitly, so nothing from a previous annulment should carry over. I am also updating the comment, which points to a line number, so that it refers to the "Empenho Nº" line instead.

There is already a test, `anulacaoDeRestoEmTextoNaoRepeteOFornecedorDaAnterior`, that prints two restos annulments in turn and checks the Fornecedor lines. I am extending it to also require "\nEmpenho Nº: 501\n" and "\nEmpenho Nº: 502\n" in the two printouts. The newline around each value pins the exact line, so a trailing "0" or a leftover suffix fails the test. I am also updating the doc comment to say that NUMERO 0 adds nothing.